Changing a DateEditor's locale loses the date it holds: when the editor uses its default calendar, it gets reset to a fresh calendar for the new locale. The editor should keep the same date after a locale change, and an empty (null) editor should stay empty.

Today, when `_defaultCalendar` is set, setLocale replaces the calendar with `Calendar.getInstance(defaultableLocale)`. That new instance carries the current moment, not the editor's date, so the value silently changes. I plan to record `_nullDate` before swapping, because setCalendar probably affects that state. Then I copy `_date` into the new calendar when the date is not null, install it, and call `setDate(null)` afterwards if the editor was empty. Doing this in setLocale leaves setCalendar's own behaviour alone for other callers, which seems safer than changing what setCalendar means. I still need to check how setCalendar touches `_date` and `_nullDate`.

There is a second issue in the field-editing path near line 1812. If getFieldPosition never finds the current field, `endIndex` stays at -1 and the substring call would throw. That can plausibly happen with a null date or with a field missing from the new locale's format. I will make it return false in that case. The test should set GERMANY on an editor holding a fixed date and assert the date is unchanged, and confirm that an editor built with null still returns null.